Three parts of play misbehave. First, tapping the game-over screen can restart the run while the loop thread is still updating and drawing a frame, so the reset state gets mixed into that frame. Second, birds and bees should bob around their own height, the same way at any frame rate, without drifting away from it. Third, clouds sometimes jump instead of scrolling smoothly when they wrap around. The game should feel the same on slow and fast devices, and a restart should never corrupt a frame.

The loop thread updates and draws each frame while it holds the lock on the view's holder. A tap on the game-over screen arrives on another thread, and the restart that follows is probably not guarded by that lock. It can reset fields such as `gameState` while a frame is half drawn. The cure that fits the current design is to take the same holder lock around the restart. Adding a second lock or a flag would leave two ways to protect the same state. To pin this down, a test ends a run, holds `synchronized(game.view.holder)`, and starts `tapField` on another thread. After waiting 300 ms, it checks that `gameState` still reads GAME_OVER. Once the lock is released, the frame must show START.

For birds and bees, the vertical motion probably builds up step by step from dt, so rounding and frame size make `y` drift and make results differ by frame rate. I would compute the offset from an elapsed-time phase around a fixed base height. The test runs one obstacle 60 times at 1/60 s and a twin 20 times at 1/20 s. It requires `y` to stay within `WIDTH / 120f * 4.5f` of its starting value at every step, and the two to end within 0.5 of each other. The amplitude therefore has to fit inside that bound, and the swing must start at the spawn height.

The clouds in `ParallaxBackground` probably wrap by snapping to a fixed position, or by a distance that does not match their spacing, so a cloud jumps. They should move by a steady step each update. When one leaves the screen, it should move forward by exactly `WIDTH * 1.2f`, so the pattern of clouds stays the same. The test finds clouds by their fill colour, rgb(240, 245, 255), in the shadow canvas. It runs 800 updates of `update(0.05f, 2.5f)`, which covers more than one wrap. Between frames, each cloud's left edge may only move by -2.5, or by -2.5 plus `WIDTH * 1.2f`. That means the order in which clouds are drawn must stay stable when one wraps.

Apart from this, the splash screen can start the game more than once when it is left with back or rotated. The launch tests now expect exactly one started activity, so the splash timer and its back and destroy handling need a look too. I also need to check that taking the holder lock on the tap thread cannot deadlock with anything the loop does while it holds that lock.